Text question validation no longer builds now that the survey engine's constraint access and XSS validator API have changed. It should compile again against the new API and keep its current behaviour: check required, XSS-safe and size constraints, and quietly skip every other constraint type.

Right now `TextQuestion` reads constraints through `item.constraints()`, but that is now a property. It reads `XssSafeValidator.angleBrackets` as if the list sat on the validator class, while it actually lives in the nested `XssSafeChecks` object, which now exposes it as internal. The `when (it.type)` branches only on REQUIRED, XSS_SAFE and SIZE and has no fallback. The compiler probably rejects that as non-exhaustive over `ConstraintType`. `SingleQuestion` and `NumericQuestion` are getting the same property switch, and `NumericQuestion` the same fallback, so this file needs to follow suit.

I switch to the `constraints` property, point at `XssSafeValidator.XssSafeChecks.angleBrackets`, and add an empty `else` branch. I don't list every remaining enum value, because an empty `else` keeps the documented "skip anything else" rule without tying this file to the full enum. `invalidChars` is still unused, since `checkXss` does the bracket test itself, but dropping it is outside this fix. A test should pin these cases:
- text containing both "<" and ">" yields an XSS_SAFE error
- a single bracket passes
- null text gives no XSS error
- an unrelated constraint type adds nothing
- a constraint whose class doesn't match its type is skipped